The franchisee order-confirmation screen, where a user places an order and redeems a discount, does not build against the libraries the app actually uses. It imports a binding-id holder, a double-click guard, a request-body type and a request helper from packages that do not match what the rest of the project provides, and it calls image-loading and request methods under names those libraries do not offer. The screen needs to compile and behave as before, loading the order, showing its thumbnail and submitting payment, using the project's real data-binding ids, click guard, HTTP body type and request callbacks.

Today the order-placement fragment extends BaseSupportFragment and wires everything through helpers whose packages and names are unclear: BindingVariableIds from an ids package, NoDoubleClickListener2 from a listener package, a body type called b0_2 from p7, and RequestHelper from a request package. On lazy init it calls loadData with the createOrder call and a ResponseCallback2 that overrides onSuccess and onFailure. On success it sets the toolbar title and calls ImageLoader.loadRoundImage for the thumbnail. The submit button builds a JSON body through JsonBodies and posts it, again with an onFailure override.

None of these names line up with what the project links against. Data-binding generates ids in the app's BR class under top.torrovio.smarthomeplus. The double-click guard lives in cn.lansatec.util as NoDoubleClickListener. JsonBodies produces an okhttp3 RequestBody. RequestHelper sits in the network package, next to JsonBodies, which this file already imports from there. The base fragment exposes requestData rather than loadData, and the callback interface declares onError rather than onFailure. ImageLoader offers loadRounded. Because the callbacks are anonymous classes, a wrong method name in the override fails the build through @Override instead of silently becoming a dead method, and I want that.

The fix is to retarget each reference to the real API and keep the logic as it is. I could add adapter classes under the old names that forward to the real ones. That would leave two names for the same thing and hide the mismatch, and the sibling fragments for refund confirm, refund details, mine and search need the same edits anyway. So I rename at the call sites. The arguments to loadRounded stay the same: context, the base_default_210 placeholder, the thumbnail URL, the image view and a radius of 4. So does the field list put into the request body.

A few details need care. getBindingVariableId now returns BR.PlaceOlderViewModel with a capital P. I need to confirm the layout declares the variable under exactly that name, because MineFragment uses the lowercase BR.mineViewModel and a mismatch would compile but leave the view model unbound, so the layout would show nothing. I also have to check that requestData has an overload that matches the two arguments used here, since RefundConfirmFragment passes a trailing false. And I need to check that the signature of onError on ResponseCallback2 really is a Throwable plus the ResponseBean.

The behaviour should not change. The submit button stays disabled until createOrder returns a non-null order, so the null check on viewModel.placeOrder still guards only the window before loading finishes. The "couponId" key still carries orderId. On a null body or an error, the load path still calls _mActivity.a() and shows the server message in a bottom toast. I keep the comments that describe this.

A test should mostly pin the wiring. The module compiles. The fragment binds its view model under the id the layout expects. A successful createOrder response fills the title and thumbnail. An error response shows the message and leaves the screen. A double tap on submit sends one payment request, not two. The body sent still contains couponId with orderId, and integral and integralRuleId with the values from the view model.